When a form has a position row before the time-range picker, finishing the picker overwrites the message's position with the picked time slot, so the place the user chose earlier is lost. The picked time should only change the position's time and keep the chosen place.

Right now onTaskDone in the time-range picker does one thing: if a slot is picked, it sets the message's position to that slot's position. So when an earlier position row has already put a place into the message, the picker replaces the whole thing. The place is dropped and only the slot's data survives. What the picker should actually add is a time. I read the earlier row's pick from holder.getMsgData().getMessageExtra() as LocationData. I copy it through LocationData.parse(picked.toJson()) so I don't change the extra in place, stamp it with position.getCreateTime(), and store the copy as the position.

If there is no earlier pick, the old behaviour stays: the slot itself becomes the position. If nothing is picked, the position is left alone. Only this file changes, and it still needs checking that the position row really writes its choice into the message extra. A test should cover three cases: with an extra, the result keeps the extra's location and takes the slot's create time; without one, the result equals the slot; and the original extra is not mutated.